The lazy suppliers in these modules, such as the one behind AppticsModule.exceptionManager, still extend the Kotlin stdlib lambda base class and implement its zero-argument function interface. They should use the project's own function types instead, so the code stops depending on kotlin.jvm internals and is consistent across modules.

Right now AppticsModule$exceptionManager$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is a singleton supplier, exposed as INSTANCE, that reads the graph's exceptionManager rather than building one for the module. The same pattern repeats across core, di, migration, analytics and feedback classes. Lambda is an internal stdlib type, and keeping it ties every one of these classes to it. I am switching the base class to ArityFunction and the interface to ZeroArgFunction from unnamed. That package already holds helpers like RuntimeUtilsKt and StringUtils, so the project types go there rather than a new wrapper per class.

The body of the class should stay as it is. The other classes keep calling super(0) for the arity, so ArityFunction probably needs an int-arity constructor. ZeroArgFunction probably needs the same invoke signature Function0 had. Whatever calls these suppliers, such as the lazy delegate, still needs a look to confirm it accepts the new type. A test should check that invoking INSTANCE returns the graph's exceptionManager, the same object on each call.